On the login screen, the Facebook row is supposed to show the word "Facebook" in white over its blue sign-in button. Today the label is not visible: the button appears to draw over it, so users see a blank or unlabeled button and may not know it signs them in with Facebook. I want the word to appear on top of the button, white on the row's blue, in the row users reach from the intro screen's register button. I also want an automated check that would catch the label being hidden again.

The Facebook row, `login_btn_login_facebook_wrapper`, holds the sign-in button and, as its second child, a TextView with the word. The text is set correctly, so the word exists in the view tree. It is probably lost at draw time: the button is likely drawn above its sibling, or paints its own background over the area where the label sits. I still need to check the layout and the button's styling to see which one it is, and fix it so the label draws last and keeps its white colour.

A check on `getText()` alone would pass today, because the text is there even when nothing shows it. The test has to render. I'll reach the screen the way a user does: build `SplashActivity`, follow it to the intro, click `login_btn_register`, then launch the next activity. Then I draw the whole row into an ARGB_8888 bitmap and look inside the word's bounds for pixels that are exactly `Color.WHITE`. Robolectric's default canvas does not rasterize anything, so the test needs `@GraphicsMode(NATIVE)` to get real pixels.

Anti-aliased glyph edges blend into the blue, so only some pixels come out pure white. For that reason I assert that at least one white pixel exists, not that some share of the pixels is white. A count above zero is enough to tell "covered" from "visible", and it won't break on font or density changes. I use the word view's left, right, top and bottom edges, which are relative to the row, so they map straight onto the row's bitmap. The assertion message, "the word is covered", tells the next reader what a failure means. The other tests changing alongside this one cover unrelated screens and need nothing from this fix.